When the user leaves the bank account number fields, the "confirm account number" mismatch error appears even when both entries are identical, so a correct entry looks wrong. The error should appear only when the two numbers actually differ, and stay hidden when they match.

On focus loss, the listener shows `confirmAccountNumberError` when `!(A > C && (A < C || equal))`, where A and C are the lengths of `accountNumberEditText` and `confirmAccountNumberEditText`. The `A < C` branch can never hold together with `A > C`. Equal text means equal lengths, so `A > C && equal` is never true either. The inner expression is therefore always false, and the error shows every time, even for a correct match. Relaxing the first comparison to `>=` makes the inner expression true exactly when `ViewHelpers.isTextEqual` says the texts match. Now the error shows only on a mismatch: when the confirmation is shorter, longer, or the same length but different.

I keep the existing shape rather than rewrite it as a plain equality check, to keep the fix narrow. The `A < C` branch stays dead, though, and could be simplified later. When both fields are empty, they probably count as equal, so no error shows; that needs a look. Tests should cover four cases: matching numbers hide the error, and a shorter confirmation, a longer one, and a same-length different one each show it.